In the live room's audience list, tapping a viewer's row (for example "小猫") should open that user's info card, the same card shown for anchors. The audience test needs to check this, so the tap-to-card path stays covered alongside the existing row-order checks.

LiveAudienceTest already opens the LiveUserDialog and checks the audience rows. "贵族大刘" sits in the first row, "房管小明" in the fifth, and all three names appear. Nothing yet checks what a tap on a row does. The behaviour I want covered is that a tap on a viewer opens their card as an AnchorInfoDialog. That reuses the existing card dialog instead of adding a second, audience-only dialog. Whether the row click handler already opens it, or still has to be wired up in the dialog's adapter, is something I need to confirm in the production code.

For the test, I keep the existing LiveRoom helpers. I call LiveRoom.click on the dialog root with the visible name "小猫", then assert that LiveRoom.latestDialog() is an AnchorInfoDialog. Checking the type of the newest dialog is enough to show that the tap opens the card. The only other changes are importing AnchorInfoDialog and a comment above the tap.